The folder list adapter casts the result of each `findViewById` call when it binds the row views. Those casts are redundant noise and lint flags them. The view binding should read cleanly, with no change to how the folder rows look or behave.

In getView, when convertView is null, FolderAdapter inflates R.layout.listview_folder and fills a FolderViewHolder. It casts each lookup explicitly: ImageView for iv_folderIcon, and TextView for tv_folderTotal, tv_folderTime and tv_folderName. Newer Android APIs declare findViewById generically, so the type is inferred from the holder field it is assigned to and the casts add nothing. I am dropping them and leaving the assignments, the setTag/getTag recycling and the rest of the method as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The inference depends on the compile SDK being at least API 26, which I still need to confirm in the build config. It also assumes the holder fields keep their concrete types. If a layout view's real class disagrees with its field, the failure still shows up at runtime, as it did with the casts. This is a cleanup with no behavioral change. The existing list rendering serves as the check: folders should still show their icon, total, time and name.